Date-bucket registration and matching in the calls adapter go through a generic dispatching helper and a predicate object built with an unexplained numeric argument. Someone reading how a call timestamp turns into "just now", "minutes ago", "yesterday" and so on has to jump into unrelated engage and filtering packages to work out what happens. I want the adapter to build its ordered bucket list and pick the first matching bucket directly and readably, with the same ordering, the same fallback to the year-month-day pattern, and the same output text as today.

Today the adapter fills an ImmutableList builder by calling DispatchingFunction.registerHandler once per bucket, passing the DateBucket, the DatePattern, the default ZoneClock and the builder. Later it runs FluentIterable.firstMatch over the built list with a DispatchPredicate constructed from 25 and the timestamp, falls back to a DayRule for DateBucket.INFINITY, and formats with the matched rule's formatter and adapter. The comment states that registration order matters and the first match wins, so order is the one thing I must not disturb.

The problem is indirection. The list only ever holds DayRule objects, because the result of firstMatch is cast to DayRule and its formatter and adapter fields are read. So the registration helper probably builds a DayRule from the same three arguments and adds it. The predicate's 25 has no clear meaning at this call site. What I can read off the DayRule fields is a threshold that can be checked against a timestamp and the rule's adapter. Two imports from other feature packages for what amounts to "construct and add" and "does this rule's threshold match" is a poor trade.

I could keep the helper and only rename things, but that leaves the reader jumping between files. I prefer to construct each DayRule inline with the same bucket, pattern and clock, in the same order, and add it to the builder. Matching becomes a lambda that casts the element to DayRule and calls threshold.matches(timestamp, adapter). The builder and list are raw-typed, so the casts inside the lambda are needed. Lambdas also need the project's Java level to allow them, which I should confirm. The DispatchingFunction and DispatchPredicate imports go away. If nothing else uses those classes, they can be deleted in the same sweep, but I need to check for other callers before doing that.

Edge cases: I need to confirm that the threshold check matches what DispatchPredicate did. In particular, I don't know what the 25 fed into, and I must make sure it didn't alter matching, for example as a tolerance or a limit. If it did, DayRule's threshold would need to account for it. The null-timestamp path through getNullableLong is unchanged. The INFINITY default still covers the case where nothing matches.

A test should fix timestamps relative to a controlled clock and assert the chosen pattern for each boundary. Just now, a few minutes ago, hours earlier today, yesterday, within six days, earlier this year, and a prior year falling to YEAR_MONTH_NAME_MONTH_DAY. It should also include a case where two buckets could both match, to pin down that the earlier one wins.